When the car cost calculator is opened for a model, the totals are wrong. The compulsory insurance is always priced as if the car had five seats, so 7-seat models get the wrong fee. The full-payment and loan totals also ignore the insurance and fees that are filled in afterwards. The calculator should show correct figures as soon as it opens.

When a model is loaded, the code sets mShowPrice and then qPriceEdit1. Setting qPriceEdit1 fires its watcher, which recomputes both tabs. The biYao and shangYeBaoXian values are only written into qPriceText2/3 and qPriceEdit2/3 after that. So the totals on both tabs are computed before those fees exist and are never computed again, unless the other fields' watchers happen to recompute, which I still need to check. A second problem is that getBiYao is called with a hard-coded "5" for seats, while getShangYeBaoXian already takes carModel.seatNum.

The fix is to pass carModel.seatNum to getBiYao and to call updatePriceQAndD() once at the end, after the fees are set. I prefer that to reordering the setText calls, because the watcher on qPriceEdit1 will still fire whatever the order, and one explicit recompute at the end is simple and clear. I'll also update the comment above. The test should open the 7-seat series, check the compulsory fee of 1100 and the totals for both prices, and check the loan tab too.